Three problems in the HTTP task. When a source file is uploaded from another protocol, the download stream is never closed. An error that happens before the first attempt, or between attempts, such as a bad "retries" value, is logged, but the step still reports "completed". AWS signing refuses an access key of "iam_lookup" with a blank secret key, so the instance role is never looked up. Each of these should behave correctly.

In the upload branch, the task opens the source with c.download into an InputStream. That stream is declared inside the try, and the finally block only calls c.logout, so the stream is never closed. I'll declare it as null before the try, assign it inside, and close it in the finally before the logout. The outer catch around the call loop only logs and sends a message. Failures inside the attempts probably record themselves through lastError, which likely decides whether the item is failed. An exception thrown outside that path, like a non-numeric retries setting parsed before the first attempt, leaves lastError unset, so the step ends as "completed". Setting lastError = e in that catch makes these errors fail the item too.

In the AWS signature setup, the guard returns false when access_key is empty or the secret key is blank. That blocks the "iam_lookup" mode, where a blank secret is expected and the role credentials are looked up instead. I'll relax only the secret-key half of the check, and only for an access key that matches IAM_LOOKUP case-insensitively. An empty access key still fails.

The tests should pin two things. A job with "retries" set to "two" should end "completed-errors". An "iam_lookup" job with no secret should reach the lookup, and the lookup's own error message should appear in the log instead of the "access key or the secret key is empty" message.